When a content sync retires a track that a pack's details screen is already showing, that open screen does not follow the sync. It keeps showing what it loaded before. It should list the pack's tracks as they stand after the sync, so users never see or tap a track that the server no longer serves.

The existing test covers a pack being removed while its details are open, and the close-with-a-dialog path. It never covers a pack that survives the sync but loses tracks. I'll extend that test. It opens ContentGroupDetailsActivity for pack 101, then runs sync(content, false) inside PlayerScreenTest.whileFirstServedTrackIsRetired. It lays out the activity again and checks the track list. Row 1 should now read "Sunrise Body Scan". The adapter count should equal content.getContentGroup(101).getTracks().size() + 1, which probably means the list has one header row plus the surviving tracks.

I tie the count to the manager's data instead of a fixed number, so the test pins down "follows the sync" rather than a particular fixture size. The screen probably needs to re-read the group when a sync finishes, not keep the list it loaded earlier. The favorites test does the same for favorites. That shared helper is where the retirement is staged.